The dashboard test for the advisor card's 复制微信 and 拨打电话 buttons is weaker than the order-screen check of the same buttons. It never confirms that copying starts no activity, or that dialing leaves the clipboard alone. Stale started intents can also leak into its assertion. The dashboard and the order screens should be held to one identical, strict check of the advisor buttons.

Today the dashboard test, theAdvisorCardsCopyButtonCopiesTheWechatIdAndItsPhoneButtonDials, taps "复制微信" on the dashboard root view and compares the clipboard to the advisor's qy_wx. It then taps "拨打电话" and reads the started intent through its `started` helper, checking ACTION_DIAL and the "tel:" data. It does not drain intents started earlier, so an older intent could be picked up as the dial. It also does not check that copy starts nothing or that dial leaves the clipboard untouched. OrderListTest has a private assertAdvisorButtons that does all of this, but it sits in that class and taps through OrderFormTest.

Instead of copying those checks into the dashboard test, I'm moving that helper into AppHost as a public static method. It takes an Activity and the advisor CustomerModel, and it taps through the activity's decor view so it works for any screen. The dashboard test then calls it with MainActivity and the session user's plan_info. OrderListTest drops its private copy and its unused imports. The dashboard test loses its ClipboardManager and CustomerModel imports. The decor view probably contains the dashboard fragment's card, but that needs a check, since the old test tapped on the fragment binding's root. The shared check pins down that copy sets the clipboard and starts nothing, and that dial starts ACTION_DIAL with the advisor's number while a sentinel clip stays in place.